In the address edit form, add mode is meant to hide only the edit-mode buttons, but it hides the form's own container instead. The inputs should stay visible and usable when adding an address, with just the edit buttons hidden.

Today `getButtonLayout` returns `existingAddressLayout`, the binding's sixth constructor argument. A binding names an included layout's root after its include id. So that field is most likely the root of the whole form, not the row of buttons. Whatever hides the "button layout" in add mode therefore takes the doorplate input, the note input and the `defaultCheckBox` with it.

I'll have the getter look up the buttons' container, `editAddressInfoConstraintLayout3`, through `root.findViewById`. That matches how `getDoorplateInput` and `getNoteInput` already resolve their views. Reordering the constructor arguments or renaming the field would also work, but it could disturb other code that builds or reads this binding, so I'd rather fix just this getter. `findViewById` returns null if the id isn't in the inflated layout, so I still need to check that the id exists there. Callers that toggle visibility probably don't guard against null. A test should open the form in add mode and assert two things: the doorplate and note inputs still have a height above zero, and the button container is hidden. It should also check that edit mode shows the buttons.